When loading more groups fails in the group list, the whole list is replaced by the error page, even though items are already showing. A retry then skips a page because the page counter stays advanced. The list should stay visible, and retry should fetch the page that failed.

Right now, when listResource.state is 3, GroupListActivity always calls mLoadService.showCallback(ErrorCallback.class) and then loadMoreFail(). A failure on the second or later page therefore hides rows the user has already loaded. There is a second problem. The load-more listener probably raises the view model's page before it sends the request, as the other list screens do, and nothing lowers it on failure. The footer retry then asks for the page after the one that failed.

My fix is to show the error page only when listResource.data is empty, and to lower GroupListViewModel.page in the failure branch when it is above 1. I use the guard so that a failed first load never pushes page below 1. That keeps page from going below its probable starting value, but I still need to check where it starts. I also need to confirm that data is never null on error. I keep loadMoreFail so the footer retry still works. The same failure handling is needed on the other list screens. A test should cover three things. A page-2 failure keeps the rows and leaves page at 1. A retry requests page 2 again. A first-load failure shows ErrorCallback.